The purchase screen no longer compiles against the current versions of the shared code it depends on. The change-fee model, the fragment base class and several helpers used by the purchase flow have been reworked, and this screen still uses their old shapes. The purchase flow has to build again, and change fees and the screen name must behave exactly as before.

In this file, populateChangeFees walks the list of ChangeFee entries and reads feeType, heading and description. Those fields are now type, title and priceDescription, so I rename the reads and keep the logic as it is. Item rows still get a title, and the total row still shows only its price text. The inflate call passes binding.root as the parent for layout params. That root is probably typed as a plain View now, so I cast it to ViewGroup, which needs the import. I keep attachToRoot false, because the view is still added to changeFeesContainer afterwards. PurchaseFragment overrides screenName as a property, but the base class now seems to expose it as a getScreenName() function. I override that function and keep returning viewModel.screenNameResId. I don't rework the fee rendering or add an adapter, because the goal is to compile with unchanged behaviour, not to redesign anything.

The same API drift reaches other files. Actions.ShowError has to accept a Throwable. In PurchaseViewModel, completePurchase takes nullable tokens, and BundleValueCache.putValue becomes putBundleValue. toPurchaseRequest is called as an extension on the payment form, and isLoggedIn becomes isAuthorized. getDefaultPaymentOptions now needs orEmpty(), which suggests it can return null. A test should check that the change fees still render an item row with its title and price, and a total row with only its price. It should also check that the fragment still reports the view model's screen name resource.